The GIF comment stripper (a forwarding source) gives corrupted or truncated output when upstream delivers data in small chunks. Markers that straddle a read boundary can be missed. A short upstream read is treated as end of data. The byte count reported after rewriting a frame delay is wrong. Output should be correct however upstream splits its reads.

When the stripper looks for a marker, it calls ensureBuffered(marker.size) before checking buffer.rangeEquals(index, marker). That only guarantees that marker.size bytes exist from the start of the buffer, not from the position where the match was found. So a marker found near the tail is compared against data that is not there yet. The check has to ask for index + marker.size bytes. ensureBuffered also issues a single super.read for the shortfall and returns read == count. Any source is allowed to return fewer bytes than requested without being exhausted, so a short read wrongly reports failure. I will loop until buffer.size reaches byteCount and return false only when the read returns -1. Bytes that arrived before end of stream stay buffered.

In the delay rewrite path, the code does buffer.skip(3L) after copying those bytes out, but totalRead is never advanced. The return value therefore undercounts what the caller received. I will add 3 to totalRead there. Tests should use a source that hands out one byte per read and check three things: markers split across reads are still detected, the delay rewrite produces the right bytes, and the summed return values equal the output length. A source that ends partway through a marker should still yield the partial bytes rather than hang.